The stretch-and-squeeze workflow step still uses the generic `Interpolator` from the math library. That type is being replaced by a more specific linear interpolator. This step needs to keep resampling curve values exactly as before and keep compiling once the generic class is gone.

In `StretchSqueezeProcess`, the resampling loop builds a plain `Interpolator` from `com.valrinix.lib.math`. It then walks `source.getSize()` samples, reading the curve's `toArray()` values into `originalVals` and writing the results into `newVals`. The math library is being reorganised so that linear interpolation lives in its own class, `LinearInterpolator`. Keeping the old generic type here would either break the build or tie this process to something on its way out. The smallest correct fix is to swap the import and the construction site: the local variable keeps its name and everything downstream keeps calling it the same way.

I still need to check that `LinearInterpolator` has a no-arg constructor and the same method signatures this loop uses. I also need to confirm its behaviour matches the old default. For example, if the old class could do other interpolation modes, I should make sure the default here was linear. Other callers of `Interpolator` probably need the same update. A test should pin down the stretched or squeezed output values for a known curve, including what happens at the first and last samples.